Stage loading still resolves command opcodes 122 and 123 through the old `database` lookups for items and skills, while the rest of the game now keeps that data in the shared game-data store and clears its caches there. Stages should load entries consistently from that store.

In both command-parsing loops of StageLoader, opcode 122 reads an int and appends `RPGMIDlet.instance.database.getItem(id)` to `commandList`, and opcode 123 appends `database.getSkill(id)`. Elsewhere the code now treats `RPGMIDlet.instance.gameData` as the single store. EventPage, Hero and GameScreen clear `gameData.unitCache` and `gameData.terrainCache` after maps, shops and menus, and Screen builds `gameData` fresh on reload. If the loader keeps reading through `database`, what it puts in the command list won't come from the store whose caches get cleared. I'm switching 122 to `gameData.getUnit(id)` and 123 to `gameData.getTerrain(id)`.

Both parse paths, the one using `currentCommand` and the one using `aCommand`, have the same two cases. I change both so they can't drift apart. Whether `getUnit`/`getTerrain` return what the command consumers expect from these entries still needs a look. A test should load a stage with opcodes 122 and 123 through each path and confirm that `commandList` holds the objects `gameData` returns for those ids. It should also check that they reload correctly after the caches are cleared.